The event that carries the model-year range on the event bus has a generic name that says nothing about its payload, and its accessor is called getItems even though it returns a YearRange. This misleads anyone reading the subscriber in the search-conditions fragment. The event and its accessor should be named for what they carry, with no change in behaviour.

Today ConditionsPresenter.loadStep1 reads the year range from an asset and posts a ListResponseEvent holding both the Response and the YearRange. SearchConditionsConfigurationFragment subscribes with onEvent(ListResponseEvent), checks the response with CommonUtil.isSuccessResponse, then calls getItems() and builds yearLowLabels from range.getYearLow(). "List" and "items" sound like a generic collection, while the payload is a single YearRange. A sibling event such as PriceRangeEvent already names its payload, so I rename the class to YearRangeEvent, the field to yearRange and the accessor to getYearRange. Both constructors, the Response one and the ApiException one that sets mRetrofitError, keep their signatures.

This is a pure rename, not a wrapper or deprecated alias. EventBus dispatches by the event class, so the poster and every subscriber must switch to the new type together. If one is missed, the code does not compile, because the old class no longer exists. Beyond the fragment and the presenter, I still need to search for other imports or subscribers of the old name. A test should post the event from loadStep1 and check that the fragment's handler receives it and fills the year labels.